ComposeLambda still types its `state` field and both constructors' `state` parameter as `Modifier3`. Much of the codebase now uses `r53` as the modifier type. The lambda should accept and store that same type, so callers passing an `r53` compile without casts and the modifier type stays consistent everywhere.

ComposeLambda has two constructor variants, 0 and 1. Both take a `state` argument typed `Modifier3` and store it in a final field of the same type. The rest of the modifier plumbing is moving to `r53`. That includes WavePainter.Content, DispatchLambda's `extra`, ProfileComposables helpers like applyOptionalModifier and scrollModifier, and WaveChart and SceneBackground. Where these values reach ComposeLambda, it now sits at an old type boundary. Fixing that means retyping the field and both constructor parameters to `r53`. I don't want to add a conversion or an overload, because that would keep two modifier types alive.

The variant logic, field order and other parameters stay untouched. I still need to check the body of invoke, which is not shown here. If it passes `state` on to composables, those callees should already take `r53`, or be retyped at the same time. I should also find every `new ComposeLambda(...)` call site and confirm each passes an `r53`. The real test is that everything compiles, plus a smoke run showing the stored modifier still reaches the content unchanged.